The method names in the ReverbPrefs preferences helper do not match the keys they read and write, which makes call sites hard to follow. savePrimaryIndex and saveSecondaryIndex store the primary and secondary play modes. isEnabled and setEnabled cover only the equalizer. saveThemeBean stores theme info JSON, getSelectedPosition reads the theme index, and setThemeKey sets the theme path. Each accessor should be named for the setting it stores, and every caller, including the tests, should keep working with no change in behaviour.

In ReverbPrefs, each accessor wraps a single key: KEY_PRIMARY_MODE, KEY_SECONDARY_MODE, KEY_EQUALIZER_ENABLED, KEY_THEME_INFO, KEY_THEME_INDEX and KEY_THEME_PATH. The names don't follow those keys. savePrimaryIndex and saveSecondaryIndex write the mode keys. The bare isEnabled/setEnabled pair hides the fact that it is about the equalizer. getSelectedPosition already has a setThemeIndex beside it, and setThemeKey writes the path. I'm renaming them to savePrimaryMode, saveSecondaryMode, isEqualizerEnabled/setEqualizerEnabled, saveThemeInfoJson, getThemeIndex and setThemePath. The bodies stay the same, so stored keys, defaults and the value types keep their current form and existing saved preferences stay valid. I'm not adding deprecated aliases under the old names. The callers are all inside the project, and keeping two names for one setting would bring back the confusion I'm trying to remove.

This is a compile-time rename, so every caller has to move with it. In MusicPlayActivity, the secondary-mode and primary-mode click handlers persist AppConfig.secondaryIndex and AppConfig.primaryIndex, and both need the new names. The same goes for EqualizerActivity's toggle and initView, MusicApplication's audio-session callback, ThemeActivity's restore and click paths, and ThemeViewModel's persist and apply methods. I should search the project for any remaining old names. No new tests are needed. PlayerSettingsTest, EqualizerActivityTest and ThemeActivityTest just switch to the new names, and they should still check the same things: restored repeat mode, equalizer on session change, and theme index persistence.